OffersManager's lifecycle methods are named for the wrong moments. LifecycleActivity calls pause at onStart, resume at onStop, destroy at onResume and reset at onPause, so every call site reads backwards. Anyone adding an offerwall hook can easily wire it to the wrong moment. Each method should be named for the moment it is called at, and network behaviour should stay exactly as it is.

Right now OffersManager.pause forwards to network.onStart and resume forwards to network.onStop. destroy calls network.grantReward, and reset does nothing. The class comment and each method's doc comment have to explain this mismatch. Nothing about what the network receives is wrong. Only the names are. I could keep the names and let the comments carry on apologising for them, but call sites in LifecycleActivity would still read as pausing on start. Renaming to start, stop, resume and pause lets the name say when each method runs, and the comments can drop the "called at" notes.

The mapping to network calls must stay the same: start goes to onStart, stop to onStop, resume to grantReward, and pause stays empty. LifecycleActivity's four overrides need to switch to the new names. Other callers of the old names probably exist and still need a look. Any test should pin the behaviour, for example that onResume leads to grantReward and onStart leads to network.onStart.